Text in our data-bound views is set through several project-local TextBindingAdapters classes that live in different packages. That is duplicated and inconsistent. Every binding, starting with TitleBinding, should set its text with the standard AndroidX data-binding TextView adapter, so there is a single shared implementation.

TitleBinding imports app.ui.adapter.TextBindingAdapters. When the dirty flags match 0x3L it calls setText on titleText with tileText. Other bindings do the same through their own copies: adapters.TextBindingAdapters, bindingadapters.TextBindingAdapters, app.adapters.TextBindingAdapters and app.bindingadapters.TextBindingAdapters. Several copies of one helper can drift apart, and androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence). So I replace the import and the call here, and make the same switch in every other binding that uses a local variant. That keeps call sites to a one-token change instead of adding yet another shared wrapper.

The catch is behaviour. The AndroidX setText probably skips the update when the text has not changed, and it handles null. If any local adapter did extra work, such as formatting, HTML or hiding empty text, that work would quietly stop. I need to check each local adapter before dropping it. I also need to find every remaining caller before deleting those classes. A test should check that titleText shows tileText after binding and that a null title gives empty text, not a crash.